When a mini free-form window is expanded to fullscreen, the foreground-app condition keeps treating the app as free-form. Rules that depend on which app is in the foreground then decide wrongly. The transition should count as a switch to fullscreen, the same as expanding a normal free-form window.

In WindowMonitor, ACTION_MINIFREEFORM_TO_FULLSCREEN is grouped with the resize and caption-visibility actions. Those cases do not reach updateFreeFormWindows(). So when a mini window goes fullscreen, the tracked free-form stacks still hold the old entry, and the foreground-app condition still reports the app as free-form. ACTION_FREEFORM_TO_FULLSCREEN is already in the group that calls updateFreeFormWindows(). The simplest fix is to move the mini variant into that group instead of giving it its own handling, because the two transitions mean the same thing for free-form tracking. I have not confirmed whether the resize or caption actions should refresh too; I am leaving them alone.

The test in ForegroundAppTest should reproduce the exact sequence. First, ACTION_FULLSCREEN_TO_MINIFREEFORM with one non-fullscreen stack for "j8.b", which should decide appA plus ffB with appB leaving. Then ACTION_MINIFREEFORM_TO_FULLSCREEN with an empty stack list, which should decide appB with ffB leaving. That mirrors the existing free-form-to-fullscreen check.